The dependency-injection module still refers to a label-lookup interface and a screen-tracker implementation class under their old names. Those types have been renamed or merged elsewhere. The module should provide and wire these services under their current names so that it compiles and injection keeps working.

Right now `AppModule` has a pass-through provider that binds the injected `LabelLocalizer` to `LabelRepository` and returns it unchanged. `provideScreenTracker` takes a `LabelRepository` and builds a `ScreenTrackerImpl`. The label abstraction is now called `TranslationService`, and the separate `ScreenTrackerImpl` is gone, so `ScreenTracker` is probably a concrete class built directly. I'll rename the pass-through to `provideTranslationService`, return `labelLocalizer` as that type, and have `provideScreenTracker` construct `ScreenTracker` from the same three arguments.

I'm leaving the parameter name `labelRepository` as it is, which keeps the change small. Renaming it is purely cosmetic. I still need to check that `LabelLocalizer` implements `TranslationService`. I also need to check that `ScreenTracker`'s constructor accepts `(ApplicationPreferences, TrackerSink, TranslationService)` in that order. Any other providers or injection sites that ask for `LabelRepository` need updating as well. A test should confirm that the graph resolves a `ScreenTracker` and that `TranslationService` resolves to the same `LabelLocalizer` instance.